DocumentDataParser reads text colors through a ColorParser static parseColor call that no longer matches the color parser the rest of the parsing code uses. The document parser should read fill and stroke colors through that same shared parser, so the text document keeps compiling and parsing consistently.

Today DocumentDataParser handles fields 7 and 8 by calling ColorParser.parseColor(reader) to get the fill color and stroke color. The other parsers now follow a ValueParser<V> shape, parse(JsonReader reader, float scale), built on the lottie moshi JsonReader. The color parser probably sits behind a singleton INSTANCE with that same method, so the static parseColor entry no longer fits. I will import com.airbnb.lottie.parser.moshi.JsonReader and com.airbnb.lottie.parser.ColorParser, and call ColorParser.INSTANCE.parse(reader, 1f) for both fields.

I pass a scale of 1f because a color is not a size or a position. The scale should not touch it, even though DocumentDataParser's own parse probably receives a real scale. The remaining fields, such as baselineShift and strokeWidth, keep reading with nextDouble. A test should parse a document with both color arrays and check that color and strokeColor come out as the expected ARGB values.